The view-binding classes for the order-delay query screens (the query layout, its result layout and its detail layout) and other binding classes look up their child view ids through `R.ViewIds`. That is not how resource ids are normally addressed in an Android project. The standard resource class exposes view ids under `R.id`, so these bindings do not line up with the generated resources. They need to refer to the ids the normal way, so the module builds and each binding still finds the same views and reports the same missing one.

Each binding's `bind` method runs inside a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` still names the first view that was not found, and the throw reports that one view. In this result layout the action bar is handled a little differently. A null action bar simply skips the guarded block, and `id` is still `action_bar` when the throw runs. Every id is read from `R.ViewIds.<name>`, for example `action_bar`, `bottom_button_layout`, `btn_confirm`, `empty_state_view` and `recycler_view_delay_order_list`. I'm not sure where `R.ViewIds` comes from. The conventional place for view ids in the resource class is the nested `id` class, so these references most likely do not resolve against the real `R`.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I could instead keep `ViewIds` alive somewhere, for example by adding an alias class. That would keep two spellings of the same ids in circulation and would tie the bindings to something outside the standard resource layout. Renaming only the qualifier keeps the id names, the lookup order, the field types and the break/throw logic exactly as they are. The `id`-tracking behaviour described in the comments stays correct without edits.

This is not limited to one file. The query layout, the detail layout and `ActivityTmPointUploadCateringDetailLayoutBinding` use the same `R.ViewIds` form, and other bindings probably do too. I need to search the whole module for `R.ViewIds` so that no stray reference is left behind. I also need to confirm that every name used exists as an `@+id` in its layout XML. Otherwise the build moves the failure to `R.id` instead of removing it. Ids shared across layouts, such as `top_status_view` and `action_bar`, resolve to a single constant anyway.

A test should inflate each affected layout, call `bind`, and check that the fields are non-null, including the wrapped `binding_actionBar` and `binding_emptyStateView`. It should also remove one view and check that the error names that view's resource name. That pins down the ordering guarantee: the first missing id is reported, and only that one.